The range screen never turns the camera on, so laser hits on the target are never picked up as shots. It also never asks for the camera permission. When the screen opens, the app should ask for camera access if it does not have it yet. Once access is granted, the camera should run so that a flash on the target becomes a shot at its place. Leaving the screen should stop the camera. If access is denied, the camera should stay off.

Today the HUD composable draws the back button and the stage name and then goes straight to DebugCanvas and the mode and calibration state. Nothing in the composition reads the camera permission or reaches the view model's bind. So even with bind now wiring the analyzer so that frames go to onFrame and on to onShot, the camera is never started. I need three things in the composition: a permission state that survives recomposition, a launcher that asks for CAMERA and writes the answer back into that state, and an effect that runs the request when the permission is missing. I seed the remembered state from checkSelfPermission so that an already-granted permission skips the dialog. Keying the request effect on stage means it runs again when the stage changes.

Binding happens only inside the branch where granted is true. It goes in a DisposableEffect keyed on the lifecycle owner and also receives the current View. I start the session there, and probably the disposal calls the session's stop, which now unbinds the provider and clears isBound, so leaving the screen ends frame delivery. I wrap the conditional in its own replace group so that composition stays consistent as granted flips. The tests should check two things. With the permission granted, three dark frames followed by the same red dot twice should give exactly one LiveShot at 16/64 and 27/36. With the permission denied, camStats.isBound should stay false and no shots should be recorded.